The password recovery screen builds its dialogs and sets up its action bar through calls with unclear names: a type called f_2 with a nested d_2 builder, and single-letter methods such as D, g, A, B, e, d, C and y. No one can tell from reading it what a given call sets: a title, content text, a progress style, cancelability or the OK button. The screen should use the dialog library's and action bar's normal, readable API, with no change in behaviour, so maintainers can follow and safely edit it. The registration and phone verification screens need the same cleanup.

Right now `RecoverPasswordActivity` keeps its progress dialog in a field typed `f_2`. It builds dialogs through `f_2.d_2` with calls like `D`, `v`, `y`, `b`, `g`, `A`, `B`, `e`, `d` and `C`. In `onCreate` it configures the action bar with `A`, `u` and `y`. From usage I can map each call. In the result dialog, `D` takes a title resource, `v` takes a positive-button callback, `y` takes the OK text, and `b()` builds the dialog. In the progress dialog, `g` sets content, `A(true, 0)` makes it an indeterminate progress, `B(false)` sets the indeterminate style, `e(true)` makes it cancelable, `d` is the cancel listener, and `C()` builds and shows the dialog and returns it. On the action bar, `A` sets the title, `u` enables display-home-as-up, and `y` enables the home button.

My plan is to switch to `MaterialDialog` and `MaterialDialog.Builder` and use `title`, `content`, `positiveText`, `onPositive`, `progress`, `progressIndeterminateStyle`, `cancelable`, `cancelListener`, `build` and `show`. On the action bar I'll use `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'm renaming calls one for one, not rewriting the dialogs as platform `AlertDialog` or `ProgressDialog`. A rewrite would change the look and could quietly change cancel semantics, and this task is only about readability. I keep every argument the same, including `progress(true, 0)` and `progressIndeterminateStyle(false)`, and I keep the call order. The success dialog still calls `finish()` and then dismisses in the positive callback. The failure path still logs and shows the error toast, and I leave it alone.

There are a few details to respect. `show()` has to return the dialog so that `progressDialog` stays assigned and can still be dismissed later. The `MaterialDialog` field type has to match that return. The cancel listener must keep its null check on `activeTask` before it calls `cancel(true)`. I also need to confirm that the library dependency resolves under that package in the build. The same mapping applies in `RegistrationActivity`, where the password-info dialog also sets `positiveColor`, and in `RecipientConfirmationActivity` and `CodeConfirmationActivity`. In `CodeConfirmationActivity`, `EventBus.c().m(this)` also reads as `getDefault().register(this)`. Other screens that still use the old names probably need a pass too.

A test should pin down the behaviour, not the names. Starting recovery should show an indeterminate, cancelable progress dialog with the recovering message. Cancelling it should cancel the active task. A successful result should show a dialog whose OK button finishes the activity. A failed result should show the error toast. The action bar should show the recover-password title with up navigation enabled.